The OCR feedback view's resultState and mode fields are now kotlinx MutableStateFlow, not the project's ObservableState wrapper. PatchOwner still treats them as the old type and calls update(null, value), so it no longer compiles against them. The idle reset and the selection-mode toggle must keep setting the same values on the new type so they behave as before.

Right now PatchOwner works on two fields of OcrFeedbackView, resultState and mode. In the reset path it disables the layout, shows progress and puts resultState into IdleState. In setSelectable it sets mode to ORIGINAL or TRANSLATION according to the flag, then puts resultState into SelectionMode. Both paths use ObservableState.update with a null first argument. The same switch is happening in ConfigProviderImpl, StateController and AliceAudioSession, where the fields become MutableStateFlow and the writes become setValue. I follow that pattern: each local variable is typed as kotlinx.coroutines.flow.MutableStateFlow and the write becomes setValue(value), dropping the null argument.

The calls to store.stateProvider and results.state.update in the same method are on a different object. I leave them alone here, but they still need a look if that type moves as well. The null in the old call probably meant "no expected previous value", and setValue has no equivalent. That matters only if a caller relied on compare-and-set. A test should check that after setSelectable(true) mode holds ORIGINAL and resultState holds SelectionMode, that setSelectable(false) gives TRANSLATION, and that the reset leaves IdleState.